The round-enterprise list screen can crash when a load-more page comes back before any first page has loaded successfully. In that case the list does not exist yet. There is a second problem: after a first page or refresh loads, the pull/load indicator never stops. Both paths should end cleanly.

In succeedMsg, any non-zero start is treated as a load-more page. That path calls list.addAll and round_Enterprose_Adapter.notifyDataSetChanged and assumes an earlier first-page success created both objects. If start has moved past 0 but no page has populated list, for example because the first request failed, list is null and addAll throws. The else branch rebuilds the adapter from data.getList() but never calls onLoad(). The existing comment says refresh already called it when sending, yet the loading state evidently stays stuck after a first-page result.

I'll add list != null to the append guard, so a page that arrives with no existing list falls into the rebuild branch. That branch then starts a fresh list and adapter from whatever came back. I'll also call onLoad() there, and reword both comments to match. Tests should cover these: a non-zero start with a null list rebuilds without crashing, a normal load-more appends and stops the indicator, and a start-0 success also stops it.